The Gmail right-swipe page is not usable. It can only be built without a context, it never inflates its own layout, and nothing wires up the toolbar, label picker, list, refresh gesture or paging. It also does not react when labels or mails arrive or when a fetch fails, and it never listens for new mail.

I want a working inbox page that:
- is created from a context;
- lets the user sign in, pick a label, pull to refresh, scroll for more mail and start a new message;
- shows progress and an empty state;
- asks the user to re-authorise when Gmail requires it;
- picks up new mail while visible.

Right now the class has a protected constructor that takes no arguments and hands null to RightSwipeContentView. Nothing sets the nullable fields it relies on: userToolbar, labelsSpinner, refreshLayout, recyclerView, notStartedView, noContentView and mProgress. The view declares that it implements InboxContract.InboxView, GMailAccountContract.GMailAccountView, Paginate.Callbacks and InboxPollingService.Callbacks. It never supplies the label-list, mail-list, error and selected-label callbacks the inbox presenter needs, and getCredentials is not marked as an override. The net effect is a class that cannot be given a context, has no layout, and has no way to turn presenter results into UI.

I'll give the class a public constructor that takes a Context and do the wiring once in an init block. That block inflates the inbox layout and looks up each child. It inflates the toolbar menu, whose single item opens the composer. It points the start button at chooseAccount(false) and builds the account presenter from the saved "accountName" preference before running getComponent().inject(this). It then gives the recycler a linear layout manager and the adapter, attaches Paginate, and sets the refresh listener. I prefer the init block over doing this in onAttachedToWindow because the views only need to exist once. The attach path already shows the risk of late setup: a comment there notes that a mail click before the first attach would hit an uninitialised lateinit.

The label spinner needs care. onFetchLabelsSuccess replaces the adapter contents and looks for the current label, falling back to index 0 through Math.max when it is missing. It calls setSelection and then fetches from the top. setSelection fires onItemSelected, so that listener refetches only when the chosen id differs from currentLabel. Otherwise every label refresh would trigger two fetches. An empty label list leaves currentLabel at its "INBOX" default, because getOrNull returns null.

onFetchMailsSuccess hides the progress bar, shows the no-content view only when the presenter's mail list is empty, and notifies the adapter. On the very first load it also requests an ad, guarded by firstEmailLoad. onFetchError hides progress. For a UserRecoverableAuthIOException it starts the recovery intent with request code 1001, but only when the context is an Activity. fetchMailsFromTop shows the progress bar only while loading with no mails, so a refresh over existing mail does not flash it.

For new mail, I bind to InboxPollingService through the application context with flags 0 when the view attaches. This connects to an already-running service without starting it. When it connects, the view registers itself as the service's callbacks, and on detach it clears them and unbinds. Starting the service is a separate step: once the inbox is shown, startPolling runs ContextCompat.startForegroundService, but only when the polling experiment is on and InboxPollingService.isPolling reports false. The unbind in detach should be checked against the case where the bind did not succeed.

Other parts have to match, and each still needs checking:
- InboxContract's view interface probably needs getSelectedLabel, getCredentials and the fetch callbacks.
- The polling service needs to expose a binder with a service property, settable callbacks, isPolling and getIntent.
- The layout and menu resources with these ids must exist.
- EmailComposerActivity.getReplyIntent needs to accept null.
- The Launcher, which holds the right-swipe views, must build this one with a context.

Tests should pin down that:
- selecting the label that is already current does not refetch;
- a label refresh keeps the current label when it is still present;
- the empty state follows the mail list;
- the ad is requested once;
- detaching clears the polling callbacks.